When someone edits a post of their own in the look-for-roommate publish form and pastes a long piece of text into the title, the title must still stop at 30 characters. The extra text is cut and the existing wording is kept, so that over-long titles are never posted.

The look-for-roommate form opens one of my own posts for editing when it gets a `houseId` and `publishType` "1". It fills `et_title_content` with the saved title, "清凉门小区 主卧 找女生室友". That title is 14 characters, counting both spaces. Typing is the case people usually check. Pasting is the risky one, because a single edit can push the field far past the limit. A cap that only updates a counter or blocks single key presses would let a paste through. So I want a check that goes through the same path a paste does: replace the selection in the field's `Editable` and read back what is left.

I need no other code for this check. It tests whatever already limits the field, probably an input filter, and the test pins that behaviour. The test waits for the saved title to appear and puts the cursor at the end. It then inserts 20 characters, 34 in all. It expects exactly the first 30: the whole original title plus the first 16 pasted characters, with the tail dropped. This also shows that the title is cut at the end and the existing title is not changed.